Listing through the naming service misbehaves in two cases. Listing the root context fails, because the root has no store directory of its own. Listing a context that has a subdirectory with capitals in its name, such as file/Orders, re-creates that subcontext, so a later lookup returns a different object. Root listing should work, and existing subcontexts should be kept.

Today the listing method always calls listElementsName and listSubdirectories on the config manager with getPath(). For the root context that path is null, and the root only holds subcontexts, so there is nothing to ask the store for. The likely result is a failure rather than a clean listing of "service", "process", "license" and the rest. I'll use empty maps when the path is null rather than special-casing further down, so the existing loop over the context table still reports the root's subcontexts.

The second bug is a key mismatch. Store subdirectory names keep their case, but the context table is apparently keyed in lower case, since the test expects list("file") to report "orders". So containsKey("Orders") misses, and createSubcontext replaces the live context. Comparing with s1.toLowerCase() fixes the check. A test should bind file/Orders/a.txt, look up file/Orders, list "file", and assert that the next lookup returns the same object.